The test helper that boots the game in a headless emulator is flaky when several tests start a phone in the same JVM. Sometimes a new phone latches onto a game instance from an earlier test, because the emulator can briefly still report an older MIDlet as current. Separately, choosing a menu item occasionally loses the alert that the item shows: the alert flashes and is replaced by the menu. Each phone should reliably get its own freshly started game, and a chosen item's alert should stay visible for the test to inspect.

Right now the constructor records the current MIDlet just before starting the headless host thread, then waits until the current MIDlet is a PokerSolitaire that differs from that snapshot. That only protects against the single instance that happened to be current at that instant. If the emulator still names an even older instance for a moment, or the snapshot is taken while something else is current, the wait can succeed on a stale game. The check also reads getCurrentMIDlet twice, so the value cast afterwards need not be the one that passed the test. I want to keep a static set of every MIDlet already claimed in this JVM, capture the value once per poll into a one-element array, accept it only if it is a PokerSolitaire not in the set, and add it to the set once taken. The set is only touched from the test thread, so a plain HashSet probably suffices, though it is worth a look whether tests run phones in parallel.

In choose, the code always calls setCurrent on the menu, even when the menu is already showing. The display change is probably applied asynchronously, so when it is redundant it can still be pending after FIRE selects an item; if that item puts up an alert, the late menu switch hides it. Setting the menu only when something else is current avoids the pending change, and the existing waitFor on current() == midlet.menu still covers the case where a switch is needed.

A test should start two phones back to back and assert their midlet fields are distinct instances, and should choose an item that raises an alert while the menu is already current, then check the alert remains the current displayable.